In the click handler that binds and unbinds social accounts, the two auth manager locals are called `instance` and `instance2`. Nothing in those names says which is Weibo and which is Tencent, so it is easy to misread which manager each type branch uses. The locals should be named after the service they hold, and the handler's behaviour should stay exactly as it is.

`onClick` fetches `WeiboAuthManager.getInstance()` and `TencentAuthManager.getInstance()` into `instance` and `instance2`. In the unchecked branch it calls `authorize` for type 5 and `authorizeFromFragment` for type 6. In the checked branch it calls `clearSession` on the same two managers. A reader has to look back at the declarations to know that type 5 goes to Weibo and type 6 to Tencent. I'll rename the locals to `weibo` and `tencent` so each call names its service.

This is a rename only. The calls, their arguments, the type checks, the image and text updates, and the code that runs after both branches all stay the same. I'm not moving the `getInstance()` calls into the branches. That would change when each singleton is first touched, and that is a separate question. The locals are used only inside `onClick`, so nothing else in the class needs to change. There is no new behaviour for a test to pin down. The check that matters is that a type 5 click still reaches the Weibo manager and a type 6 click still reaches the Tencent one, in both the bind and unbind branches.